On the full potential settings screen, the top bar's navigate-up action is wired through a one-off reference class with an unclear name. Navigate up, the toggle and the two dialogs should share one dependable way of reaching the view model's matching member, so each action lands on the right behaviour.

The top bar remembers, keyed on the presenter, a reference object built from a one-off class with an unclear name. It is constructed with the presenter, the owner class, and the label "onNavigateUp" with signature "onNavigateUp()V". It is then cast to KFunction and Function0 for ToolbarWithIntTitleAndContent. The presenter has no onNavigateUp member. That name is an event label, so a plain member reference cannot work, and something has to map the label to dismissWarning. Keeping one class per call site would mean several near-identical classes for the toggle and the dialogs. A single FunctionReferenceImpl that switches on its name covers all of them and still passes the KFunction cast.

Unknown labels throw IllegalStateException, and a receiver of the wrong type fails the cast. The toggle lambda already makes the same swap, and the dialog call sites probably need it too. A test should confirm that navigate up calls dismissWarning exactly once and that the toggle calls toggleFullPotential.